The home feed test claims to check that the Videos section shows each video only once after scrolling away and back. It never really walks the feed past that row and back to it, so duplicated videos on rebind could go unnoticed. The test should exercise this properly.

Right now the test notes how many items the Videos row's inner RecyclerView holds. It then jumps straight to the last position of the first page with scrollToPosition, waits for the second page, and only then compares the count again. A single jump probably does not scroll the Videos row off and rebind it the way a user would. So the comparison may just re-read an adapter that never went through a recycle. The check also comes after the second page loads, which mixes two concerns: rebinding and paging.

I will move the comparison up. After recording the first page's count, I step through every row of that page with AppStart.row, which probably brings each row into view in turn. Then I find the Videos section again and assert that its adapter still holds the same number of items. The paging step, scrolling to firstPage - 1 and waiting for more items than firstPage + 1, stays afterwards as its own check. The comment moves with the assertion. If the videos get appended again on rebind, this assertion should now fail.